The scroll and tap handling in the player's gesture listener is harder to read than it needs to be. The vertical value is named as if it were a position when it is really how far the finger moved up. There are casts that do nothing, a vague parameter name, and a bare API level number. I'd like it to read clearly while the volume, brightness and UI-toggle behaviour stays exactly the same.

In onScroll, `positionY` holds `e1.getY() - e2.getY()`. That is the upward travel since the scroll began, not a coordinate, so I'm renaming it `distanceUp`. It feeds `percent`, and the right half of the view adjusts volume while the left half adjusts brightness, only when zoom is off. The `(float)` casts add nothing. A float divided by the int `getHeight()` already gives float division. `getWidth() / 2` stays integer division whether the cast wraps it or not, and it is then promoted for the comparison against `positionX`. In onSingleTapUp, the literal 19 is `VERSION_CODES.KITKAT`, so naming the constant keeps the same threshold and says what it means. `motionevent` in onLongPress becomes `event`. This matches the constant and naming cleanup going on in the activities.

The point is zero behaviour change, so I'm keeping the strict `>` and the integer halving, including on odd widths. A test should pin down that 300 px of upward travel on a 1200 px view passes 0.25. It should also check that a touch exactly at half width goes to brightness and one just past it goes to volume. Finally, it should confirm that the system UI is hidden on tap only below KitKat, and only when the controls become hidden.